The leave-request detail list gets out of step with what the server returns, in three ways. If a load-more reply arrives after a newer refresh or load-more, it still applies its data. If a refresh comes back empty, the old entries stay on screen. If a load fails, whether from an error status, "-11", or an exception, the refresh or load-more spinner never stops, and the page counter stays advanced, so the failed page is skipped next time. The list should always match the latest request, clear itself on an empty first page, and recover cleanly from failures.

Today `showBackButton` builds a paged request from the current `pageIndex`. Its callback then reads `pageIndex` again to decide whether the reply is a refresh or a load-more. Load-more works by `showSendButton` incrementing `pageIndex` before the call, and a refresh resets it. That second read is the core problem. By the time the reply arrives, `pageIndex` may have moved. A refresh fired during a pending load-more resets it to 1, so the stale load-more reply gets treated as page 1: it clears `leaveList` and calls `stopRefresh`. The fix is to capture the page in a local `requestPage` when the request is built, and use only that inside the callback.

With `requestPage` in hand, I can drop outdated replies. If `requestPage > 1` and it no longer equals `pageIndex`, some later refresh or load-more has taken over. I stop the load-more spinner and return before parsing anything. I leave page-1 replies alone. A refresh is already the authoritative reset, and guessing at ordering between two refreshes would need more state than this screen has. I considered cancelling the old `RequestTask` instead. That would mean keeping a handle to it and knowing whether the task supports cancellation, which I would have to check, so a compare in the callback is simpler.

For an empty reply, a later page should still keep the list and turn load-more off, as it does now. An empty first page, though, means there really is nothing. So I clear `leaveList`, push it to the adapter, and let the existing page-1 branch call `notifyDataSetInvalidated` and `stopRefresh`. The code comment describing empty pages has to be updated to match.

Failures go through a small helper, `endFailedLoad(requestPage)`. The "-11" branch, the generic failure branch, and the catch block all call it. For page 1 it stops the refresh. For a later page it decrements `pageIndex` and stops load-more, so the next scroll asks for the same page again instead of skipping it. One edge case: the decrement only runs for replies that got past the stale check, so `requestPage` still equals `pageIndex` at that point and the decrement cannot undo someone else's newer increment. The comment on `showSendButton` also needs updating, since a failed load now moves the counter back while an empty one still does not.

Tests should cover each of these paths. A load-more reply that lands after a refresh must leave the list untouched and stop only load-more. An empty page-1 reply must empty the adapter. A non-"0" status or a parse exception on page 2 must leave `pageIndex` back at 1, with `stopLoadMore` called. A page-1 failure must call `stopRefresh`.